The members injector that fills RecordsRepositoryImpl's fields is typed against two local interfaces, bii and bit, whose names are unclear and say nothing about their role. Sibling injectors in the same package are moving to the standard dependency-injection contracts. This one should follow, so that the component can wire all injectors uniformly and readers recognise the types at a glance. Behaviour must not change: the same five dependencies (event bus, records manager, package utils, app preferences and vault session) are supplied and assigned as before, and the static factory keeps its shape.

RecordsRepositoryImplMembersInjector implements bii<RecordsRepositoryImpl>. It holds five providers typed as bit<MainThreadEventBus>, bit<RecordsManager>, bit<PackageUtils>, bit<AppPreferences> and bit<VaultSession>. The constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. The static create factory takes the same five and returns a bii. The names bii and bit are unclear, but by use they are a members-injector contract and a provider contract. Their imports even point back into this same di package.

The problem is consistency rather than a runtime fault. RecordsManagerMembersInjector and ClipboardCleanupReceiverMembersInjector are switching to dagger.MembersInjector and javax.inject.Provider. AutoFillMenuActivityMembersInjector is gaining imports of those types as well. If this injector keeps the local types, the component has to juggle two incompatible sets of interfaces. I could add adapters or make the local interfaces extend the standard ones, but that keeps the unclear names alive for no benefit. A straight substitution is simpler: the type parameters stay the same, and only the raw interface changes. I import the two standard types and drop the two local imports.

Everything else stays put. The field names, constructor parameter order, assertions and create signature keep their shape, and the comment about null providers failing later in injectMembers still holds. The injectMembers body presumably calls get() on each provider. Provider exposes get() too, so that body should need no edits, though I still need to check that it does not rely on anything specific to bit.

Callers are the main follow-up. Whatever constructs this injector, probably the component or RecordsRepositoryImpl's constructor path, must now pass Provider instances and accept a MembersInjector back. I need to check that those call sites compile. I also need to check whether bii and bit are still used elsewhere or can go.

A test should build the injector through create with stub Providers and call injectMembers on a RecordsRepositoryImpl. It should then check that each field receives the object its provider returned. A second check with assertions enabled should confirm that a null provider is rejected at construction.